In the prescription list activity's data-loading method, a parameter and a local variable have misspelled, confusing names: the optional search term is called "neesSearch" and the merged result list is called "nowLsit". The doc comment repeats the bad parameter name. Anyone reading or searching this code trips over these typos. The wanted outcome is clear, correctly spelled names in the method, its local variable and its comment, with no change in how the list loads or searches.

Right now initData(isfresh, neesSearch) builds the request map, falls back to searchEt's text when neesSearch is empty, and adds a "search" key only if the resulting value is non-empty. On success, after an optional adapter.refreshDatas() when isfresh is true, it takes adapter.getDatas() into a local named nowLsit, appends the new list, and hands it back through setDatas before notifying the adapter. Both names are plain typos. "neesSearch" does not say what the value is. I rename the parameter to searchWord, because it is the word sent under the "search" key, and rename nowLsit to nowList. The Javadoc that mentions the parameter needs the same update, or it drifts out of sync.

This is a rename only. Both identifiers are local to the method: one is a parameter and the other a local variable. So callers pass arguments by position and need no edits. The rest of the method does not change: the sign, time, category_id, type and sline keys, the paging by page * 12, and the page-- rollback. A test should only confirm that behaviour is the same as before. An empty argument still picks up the search field text. An empty result from both still leaves out the "search" key. Refresh versus append still produces the same adapter contents. Nothing new needs to be covered.